The Theme 5 bonus test checks that the bonus mode starts and that the bet is charged. It never checks the prize panel. Once bonus mode is reached, the test should confirm that the grand, major, minor and mini labels show the configured heart prize values multiplied by the bet, so a wrong multiplier or unformatted label is caught.

At present the test waits, with framesUntil, for serverData's "mode" to become "Bonus". It then checks that total_bet equals the charged amount, goes back to the lobby and counts "spin 200" requests. Nothing looks at what the prize labels display. A regression in how HeartPrizeVals are scaled or formatted would therefore pass unnoticed. The comment I'm adding records the expected values, hearts001.txt's 1000, 100, 50 and 20 times a bet of 500.

I plan to place the assertion right after the bet check. At that point the bonus board is up and the labels should be filled in. I'll look each label up with host.find, cast it to Label, and join the four texts with spaces into one assertEquals against "500,000 50,000 25,000 10,000". A single string comparison makes a failure show all four values at once, and it pins down the comma grouping. I should confirm that Label is imported and that the labels exist under those names.